Nothing checks that the monthly DCR list works when the device language is not English. On a French device, the row day names and the out-of-sequence warning must behave exactly as in English. Field staff use varied locales, and a regression here would go unnoticed.

The existing tests probably all run under the JVM's default locale, which is likely English. The month screen renders day-of-week names into `day_name_of_month_list`. Tapping a later day than the first unplanned one shows "Dcr should be in series". If any of that formats or parses day names or dates with the default locale, a French device could show French names or break the comparison that triggers the dialog. I add a test that plans the first day, opens the month, and switches `Locale.setDefault` to French. It then reads row 0's day name and expects the English full name of the first of the month, computed with `Locale.ENGLISH`, not the default locale.

The test also taps row 1 and expects the series dialog. I switch the locale after `openMonth` but before reading rows. That way the rows are probably bound and the tap is handled under French, while the planning setup stays in English. The original locale is restored in a `finally` block so a failure cannot leak French into later tests. No production code changes here; the test pins the current behaviour.